The video-info repository still builds its per-result callback on an opaquely named callback type with a method called e. That type and method are hard to read and out of step with the RxJava 3 Flowable the code already uses. The callback should use RxJava's own consumer contract so the code is readable and fits the library.

In getRemoteVideoInfo, the anonymous onNext handler implements m.a.a.e.c and overrides e(Object). It casts the item to VideoData, records the requested url on it, and then saves and caches it. The rest of the file already imports io.reactivex.rxjava3.core.Flowable, so the unclear callback interface is the one piece that doesn't match the RxJava 3 types. I'm switching it to io.reactivex.rxjava3.functions.Consumer with accept(Object) and leaving the body alone. DownloadController's handlers and the app.browse error and loading consumers are getting the same switch.

I'm keeping the raw Consumer and the Object-typed parameter with its cast instead of typing it as Consumer<VideoData>. That matches the sibling classes and keeps the change narrow. Whatever subscribes with this onNext still needs a check that it accepts the RxJava Consumer. A test should confirm that each emitted VideoData comes out carrying the requested url and is still saved and cached.